The test helpers for starting activities are duplicated and have drifted apart. The screen-dump harness builds and focuses the launcher activity one way, and the activity tests build it another way. The test-side copy does not drain the main looper after giving window focus, so the two can see different UI states. Row text and the ARM64 check are also each written more than once. I want one shared way to launch, start and read rows, so every test drives activities exactly as the phone does.

Right now LaunchApp.show builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, calls windowFocusChanged(true), and idles again. MainActivityTest has its own generic start that does the same thing but returns straight after windowFocusChanged(true) without the second idle. Anything posted in response to focus is therefore still pending when a test starts asserting. The launcher intent lookup through getLaunchIntentForPackage is also written out twice, and MainActivityTest.rows casts each row to TextView while LaunchApp.rowText already copes with rows that are not TextViews.

I'm making LaunchApp the single source, since it is the harness that models real startup. It gets a package-visible launchIntent() and a generic start(Class<T>, Intent) that idles after setup and again after focus, and show() switches to using start. rowText goes from private to package-private. I could have pointed LaunchApp at MainActivityTest's helper, but a harness that depends on a test class is backwards, and that helper is the one that is missing the final idle. Keeping the generic signature lets callers get a typed MainActivity back without casting.

Other code has to follow. MainActivityTest drops its start and its now-unused imports, and startFromLauncher and rows delegate to LaunchApp. CpuTest and OverviewActivityTest switch their static import of start, and OverviewActivityTest uses CpuTest.ARM64 once it is package-visible, instead of its local arm64. The existing assertions are the check here. They should still pass now that focus work is drained, and startFromLauncher should still assert that the launch component is MainActivity.